AppUtils has grown a set of alias methods that all do the same string lookup under different names, such as getString, getFragmentString, getFormattedString, getFormattedStringFromFragment and getLocalizedString. There are also wrappers that only pass through to ViewUtils and AnalyticsEvents. Callers pick names at random, which makes the code harder to read and search. The helper should offer one name per kind of lookup, and every screen should use it.

Right now AppUtils exposes the real lookups, getLocalizedStringFromFragment, getLocalizedStringFromResources and getLocalizedStringFromView. Around them sit a batch of one-line aliases that forward to these. There is also a dpToPx that forwards to ViewUtils, and trackScreen and trackEvent that forward to AnalyticsEvents. In this filter fragment the button label uses getFormattedStringFromFragment for the fragment-based formatting and getLocalizedString(resources, …) for the resultList text. Those calls resolve to the same underlying functions, so switching them to getLocalizedStringFromFragment and getLocalizedStringFromResources leaves behaviour unchanged. The vararg arguments, the styled text and the US-locale count formatting stay as they are.

I am deleting the aliases outright rather than marking them deprecated. Keeping them would preserve the naming sprawl, and since the aliases will no longer exist, the compiler will flag any caller I miss. The overload getLocalizedString takes either a Fragment or a Resources, so each call site has to go to the matching canonical function. Java callers such as StoreItemBinding3 and CampaignObserver need updating too. Once the wrappers are gone, the imports of Bundle and ViewUtils in AppUtils can go. Callers of dpToPx, trackScreen and trackEvent elsewhere still need a look. A build passing, plus checking that the filter button text is unchanged for both the zero and nonzero counts, is enough here.